On the feedback screen, a failed request leaves the UI stuck. After a failed submission the loading dialog stays on screen, even though a successful one dismisses it. After a failed history load, the refresh or load-more spinner keeps spinning and the next load-more skips a page. After a refresh, load-more should work again.

Right now the submit call's error callback is empty, and the success callback only toasts and posts a handler, so nothing hides the loading dialog when the request fails. I'm adding Utils.hideLoadingDialog() to both callbacks so the dialog goes away whatever the outcome. The history fetch's onErrorResponse is empty too, so feedbackLogSmr never gets finishRefresh or finishLoadMore, and the spinner hangs. Load-more bumps current_page before it sends the request, so a failure leaves the counter ahead of the data actually loaded. On error I'll step it back, but only when current_page > 1, because a refresh always uses page 1. Then I'll call both finish methods. Calling the one that isn't active should probably be harmless.

The success path probably turns load-more off when there's no more data. onRefresh resets current_page to 1 but never turns it back on, so I'll call setEnableLoadMore(true) there. Tests should check four things. The dialog hides on submit failure. Both spinners stop on fetch failure. A retry after a failed load-more asks for the same page. Load-more works again after a pull-to-refresh.